The photo tests cover taking a picture with the custom or the system camera and paging through photos full screen, but nothing checks choosing photos from the phone's album. On the owner's car photo page (沪B67890), "上传照片" offers "拍照" and "从相册选择". Neither path is exercised from the app's real start. Coverage should show two things. First, the camera is handed a file through the app's file provider. Second, the album lists the phone's photos newest first, and the chosen photo comes back as a copy in the app's own files. Today a regression in either would go unnoticed.

Right now the system-camera test prepares storage inline. It builds a bare host activity, grants the camera and storage permissions, and then points Robolectric's external storage directory at the prefix of the app's Pictures folder, cut just before "/Android/data/". That keeps the app's external files inside shared storage, as they are on a phone. The trick lives only in that one test, so any other test that goes through the file provider sees storage laid out differently.

That becomes a real problem once a second test reaches the file provider. Robolectric gives each test its own folder. FileProvider, though, keeps its resolved roots in a static cache for the whole process. The second test would map paths against the first test's roots, and probably fail to find a configured root for its file. So I am moving the storage redirect into AppHost's setup, where every test passes. Right after it I clear FileProvider's sCache by reflection so the roots get rebuilt for the current folder. The inline lines in the system-camera test and its ShadowEnvironment and Paths imports then go away. Keeping a per-test copy and remembering to clear the cache in each test would be easy to forget, so the shared host is the better place.

The new test drives the real flow. I open the owner's home for 13800000002, tap 沪B67890, and let the car page settle. Then I tap 车辆照片 to reach the photo page. I run it with an h800dp qualifier so the screen is tall enough to show both of the owner's cars. For 拍照 I only check that the next started-for-result intent carries an EXTRA_OUTPUT Uri whose authority is com.Galnelio.auto.fileProvider. No camera app exists to answer it, so that is the part worth pinning.

The album needs a media store to read from. I register a small ContentProvider under MediaStore.AUTHORITY that serves a static list of files. Its query returns one column. If the projection's first column is _ID, each row gets a row id (index plus one); otherwise it gets the path. When selection args are given, only the row whose path equals the first arg is returned, which probably matches how the album turns a path into an id. openFile maps the Uri's last path segment back to a file and opens it read-only. Apart from getType, which answers image/png, the other provider methods do nothing.

The photos are real PNGs of seeded noise, 120 by 90, written into the public DCIM folder. Their last-modified times are set 3 and 5 seconds back, so "newest first" is decided and the newer file, road.png, should fill the first cell. Seeding the noise per file makes the two images differ, so comparing sizes at the end means something. I still need to check that the album really orders by time and copies through the content Uri rather than reading the path directly.

The test should pin several things in the album. The screen shows 选择照片 and 确定, and the grid has exactly two children. I tick the first cell's chooseCtrl and tap "确定（1张）", then let time pass. The result intent's JSON array should hold a path under the app's external Pictures folder, not the DCIM original. That copy's length should equal the newest photo's length. Together these checks confirm the listing, the order, the selection count in the button, and the copy into app storage.